The upload helper that builds the HTTP client for file uploads uses names that are hard to read (g.f0, f0.b_2, one-letter methods such as a, E, i, d). It should use the standard OkHttp client and builder API, with upload behaviour unchanged, so the setup can be read and maintained.

Today getRetrofit builds its client through f0.b_2. It calls a with the UpLoadProgressInterceptor, E(true), and i with HttpConstants.CONNECT_TIME_OUT in milliseconds, then d. Nobody can tell what those calls mean without looking up each letter. I'm moving it to okhttp3.OkHttpClient and OkHttpClient.Builder with addInterceptor, retryOnConnectionFailure(true), connectTimeout and build. I'm not wrapping the unclear names in helper methods, because the readable API already exists. I map a, i and d to methods by how they are used elsewhere. In HttpUtils, i is the connect timeout next to the read timeout, and a adds an interceptor. That matches what this builder is doing.

The same kind of unclear names appear in other places. DownloadUtil's client, request and callback types, HttpUtils' builder calls and Schedulers.d, and the view classes' b_2 resource references all need the same readable treatment, or the module stays mixed. A test should confirm three things. Uploads still report progress through the UploadListener. Retry on connection failure is on. The connect timeout still equals CONNECT_TIME_OUT in milliseconds.